In the activity shop page fragment, switching tabs or entering a new search sometimes does nothing. If the trigger lands within a second of the previous one, the list keeps showing the earlier query's results, and no request is sent. The fragment's observers are also tied to the activity, so they outlive the fragment's view. They may then fire when there is no view, and they may stack up when the view is recreated. A tab switch or a new search should always load fresh results, and observers should only run while the view exists.

Today getRefresh drops any call that comes within 1000 ms of lastClick. It closes the refresh spinner and sends nothing. That gate works for swipe-to-refresh and load-more, but it also swallows deliberate user actions. onTabSelected and the shopSearch observer both call getRefresh. A search typed right after a tab switch, or a quick tab change, is dropped silently and the stale list stays. The shopid, shopSearch and dianPuDataBeanAct observers are registered with requireActivity() as owner. They keep running after the fragment's view is destroyed, where the inner requireView() throws and the try/catch hides it. Each time the view is recreated, another set of observers is added on top.

I will reset lastClick to 0 in onTabSelected and in the shopSearch observer before they call getRefresh. That lets a real change of query always pass the gate, while repeated pull-to-refresh stays debounced. I considered removing the gate or shrinking the window, but that would also let rapid swipe and load-more calls through. For shopid, I leave the gate alone in this fragment. I switch all three observers to viewLifecycleOwner. I also update the comments so they describe the new ownership and the exception to the gate. The sibling shop fragment gets the same treatment.

A test should check several things. A tab switch and a search arriving within a second of each other should each issue a request with the current tags and content. Two quick pull-to-refreshes should still send only one request. After the view is destroyed and recreated, each LiveData emission should trigger exactly one handler call.